The member-centre job test (profile, referral QR, recommended members, balance log, security scan) is harder to read than it should be, and a few of its checks are weaker than they look. The referral link is only checked for the member's own account and not for the agent's phone. The scan helper hands the main screen a hard-coded OK result instead of whatever the capture screen actually set. I want the test to be shorter, to match the style the other job tests now use, and to fail when the link or the scan result is wrong.

Today the test looks up the decor view of the same activity again and again. In the profile test, each follow-up screen is kept in a local that is used once and then dropped. The QR test waits for the link text with an anonymous Callable, which means qr has to be declared final, and it calls qr.getWindow().getDecorView() twice. None of this is wrong, but it is noisy. Other job tests are moving to method references such as login::isFinishing, which tells me the build accepts Java 8 syntax. So waitUntil can take a lambda here too, and the java.util.concurrent.Callable import can go.

The more important point is what the checks actually prove. The QR wait ends as soon as tv_link contains "parentaccount=13900000001". A link that left out the agent part would still pass. I want the wait to require the full "parentaccount=13900000001&agenphone=13800000002" fragment, so the agent phone the member belongs to is checked as well. The clipboard check compares against that same label, so it gets stronger along with it.

In the scan helper, the test currently asserts that capture.isFinishing() and then calls receiveResult on main with Activity.RESULT_OK. That hard-coded code hides a bug: if CaptureActivity finished without calling setResult(RESULT_OK, …), main would still be given OK and the test would pass. Forwarding shadowOf(capture).getResultCode() together with the result intent makes main react to what the capture screen really reported. I am comfortable dropping the isFinishing assertion. If the screen never set a result, the code it passes on is probably RESULT_CANCELED, and then the toast returned by the helper will not match what the callers expect. The check still fails, and it fails on the behaviour that matters instead of on the finishing flag. With that, the android.app.Activity import has no remaining use.

For the list screens, I will use one View local called list and reassign it to the decor view of MyRecomedActivity and then MoneyRecordActivity. It is never captured by a lambda, so reassigning it is fine. In the QR test, root is assigned once and is effectively final, which the lambda needs. The saved-file check can be a single assertTrue on the length of heartFell/pic/qr.png under external storage, since the File local serves no other purpose. I also need an android.view.View import.

I could have added a helper to AppTest that returns a screen's root view, or one that forwards a callee's result, since back(caller, callee) is already close to that. That would mean touching the shared base class for what is a local tidy-up. Also, the helper receives the intent it started with explicitly, and back() pulls the next started intent itself. So I am keeping receiveResult inline, but with the real code. The Javadoc wording "Job 7, centre part" should match the "Job 6:" style of the sibling test.

What the test should pin down after this: the recommended list's first row shows 13900000002, the balance log's first row shows +120.00, the referral link carries both the parent account and the agent phone, copying shows 复制成功 and puts exactly the link on the clipboard, saving with storage permission shows 二维码已保存 and writes a non-empty qr.png, and scanning delivers the capture screen's own result code and intent back to main.